On the debug tab, typing a device code by hand (the edit icon, "唯一号") does not act like scanning one. The code is not saved, the current-device label keeps the old code, and the device's config is never requested. Screens opened next, like base info, can show a different device from the one just typed. Separately, several selection boxes should drop a menu down under themselves but do not: the LoRa record-count box, and the online/offline and part-state filters. A typed code should behave exactly like a scanned one, and those menus should open and work, with tests covering both.

In NewDebugFragment the manual-entry confirm handler only assigns currentCode and calls queryEntryStatus(input). The field's own comment says that only a scan also updates tvCurrentDev, so anything fed from tvCurrentDev, such as the base-info screen, can show an older code than currentCode. The scan path already does all of it. It saves the code, updates tvCurrentDev, and queries the config. So the simplest fix that cannot drift is to send the typed code through that same path: call onActivityResult with scanRequestCode, RESULT_OK and an Intent carrying it as "codedContent". I prefer this to copying the scan branch's steps into the listener, which would let the two paths drift apart. The field comment then needs rewording, since both paths will save the code and show it.

The menus are the second issue. PopMenu's dismiss() currently calls popup.dismiss(), and the boxes that should open a menu never show one. The fix in PopMenu is to have that method show the popup as a drop-down under anchorView. The method's name then no longer matches what it does. Before relying on this I still need to check who calls it, and from where, because the menus for the record count and the state filters probably go through it.

In the test class, tabView currently reads fragments from the home activity only. I want to find LoraRecordFragment, LoraRecordFragment1 and LoraRecordFragment2 inside the records activity, so tabView should take the activity as a parameter and become static. The existing callers, debugTab and the bluetooth on/off test, then pass home. I also need a way to seed concentrator nodes in a chosen part state. A small helper can post a device_parts record under GATEWAY with num "3", terminalType "38", a unique productNum and the given partStateCode, and return its code.

For job 64 the test should open the edit icon, pull the InputConfirmPopupView out of the latest dialog, type a code, and confirm. Then it should check that tvDeviceType shows "一体式终端T2" and that tvCurrentDev holds the typed code. It should also check that the first log for that code starts with "down_config", which proves the config query went out. Last, opening llBaseInfo should show the typed code in the next screen's tvCurrentDev. That last check is the stale-code case the old comment warned about.

For the LoRa records, I seed a node in state "2" and open llInfo. Tapping etSearch must show a PopupWindow, and picking "20" must fill the box and log a logsIssue whose JSON includes "logNum":"20". The second fragment should then list "烟感3传感器故障" with a timestamp in the yyyy-MM-dd HH:mm:ss form. The third page should hold a "消音" row and not the fault, while the first page's adapter stays empty. For the terminal list, I seed an offline node in state "3". The test walks tabs re2 (select the terminal, issue, then wait for networkResult "1" in comm_terminals), re3 (after a resume tvZu reads "成功"), and re4 (the offline node is listed), then returns to re1 before the existing count checks.

Edge cases: the popup assertions need the menu to be showing, not just created, which is why the PopMenu fix matters. Nodes use System.nanoTime() codes so repeated runs do not collide. Log waits use idleUntil with a timeout, because the requests complete asynchronously. Other test classes also exercise these menus for the gateway and part-state filters and for the bluetooth record count, and they will rely on the same PopMenu behaviour.